The edit-expected-visitor dialog has two problems. Each time a contact is picked, the contact lookup cursors stay open, which leaks resources. Submitting the form crashes when the selected visitor type has no sub-types. Cursors should be released after use, and an empty sub-type list should no longer crash the submission.

In the contact-pick callback, a `phones` cursor is used to read the contact. For contacts with a phone number, a second query opens a `phone` cursor on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It moves to the first row and reads `data1` into `ContactNumber`. Neither cursor is ever closed. I close `phone` right after the number is read, and `phones` at the end of its enclosing block, once the name and number checks are done. I am not reworking this code into try-with-resources. The `moveToFirst()` result is still unchecked, so an empty phone cursor could still fail, but that is separate.

When building the request, the code loops over the sub-types and then unconditionally calls `visitorSubTypes.get(0)`. If `visitorSubTypes` is empty, that throws an index error. I guard the call with `isEmpty()`, so `visitorTypeId` keeps its prior value instead of crashing. I still need to check that downstream code tolerates that value. A test should submit with an empty sub-type list and expect no crash.